When a screen that shows a Google native ad is closed, the ad object delivered to the load callback is never released. It keeps its resources after the activity is gone. Every such screen should release its native ad when it is destroyed.

In GPSCoordinates, the onUnifiedNativeAdLoaded callback inflates a UnifiedNativeAdView, populates it with the delivered UnifiedNativeAd, and drops its only direct reference to the ad. onDestroy already tears down bannerAdView, but nothing calls destroy() on the native ad. The ad SDK expects that call. Without it, the ad and whatever it holds probably outlive the activity. Other activities that load a native ad the same way (RouteFinder, RoutefinderMap, HomeActivity, PlacesDetails and more) have the same gap.

I'll keep the most recent ad in an activity field, assign it first thing in the load callback, and in onDestroy destroy it when it's non-null, ahead of the existing banner cleanup. A field is simpler than trying to pull the ad back out of the view later. The null check covers the case where the ad never loads. If the loader ever delivers a second ad, the earlier one is overwritten and not destroyed, so that still needs a look. A test should confirm that destroy() runs once when the activity is destroyed and that nothing fails when no ad has loaded.